The onboarding store's terms record repeats a "terms" prefix on every field and still carries a copy field that nothing should write. Simplify the record to plain accepted and sent values, dropping the stale copy, so stored terms state stays lean without losing users' existing answers.

Today updateTermsAccepted, inside updateTerms, clears termsAccepted, termsSent and termsCopy and then sets termsAccepted. updateTermsSent clears and sets termsSent. The terms message is being reshaped to hold just accepted and sent, with the copy field gone. Since the generated builder methods follow the field names, both methods have to switch to clearAccepted, clearSent, setAccepted and setSent, and the clearTermsCopy call has to go because that field no longer exists. I keep the same order: clear first, then set. The local-storage writes that follow each proto update, including the inverse-of-sent value, stay as they are.

Renaming the fields rather than adding new ones is probably wire-compatible only if the field numbers stay the same. That needs a check in the proto definition, along with reserving the removed copy field's number so it is never reused. Any other readers of the old getters still need a look. A test should confirm that accepted and sent round-trip through the store, and that a value written under the old schema still reads back correctly.